Turning logging on while it is already on sets up a second file logger and plants another Timber tree. After that, every log line is written more than once and the earlier file tree keeps running unmanaged. Enabling logging a second time should do nothing.

Right now `handle()` in `LoggingToggleHandler` builds a new `TimberFileTree` every time `isActive` is true. It calls `initRollingFile` with a 4 MB limit and plants a fresh `RateLimitedTimberTree`, and it never checks whether `plugin.timberFileTree` is already set. So a repeated "enable" call from the Dart side overwrites the plugin's reference. The old tree stays planted in Timber, so output is duplicated, and the old tree can no longer be flushed through the plugin. My fix is to activate only when `plugin.timberFileTree` is null, and to disable only when `!isActive`. I keep the disable branch as an explicit `else if` because a plain `else` would run the flush-and-null path on a redundant enable, which is wrong.

Disabling stays as it is: it flushes and then sets the reference to null. I should check whether the disable path also uproots the planted tree elsewhere. If it does not, a disable followed by an enable still leaves a stale tree planted. A test should call enable twice and assert that Timber has one planted tree and the reference does not change, then check that disable followed by enable creates a new tree.